Icons in the navigation drawer list sometimes show up on the wrong row. Items that load their icon from an image URL can end up showing another item's image when rows are recycled during scrolling, or when a row switches between a local icon and a remote one. Each row should always show only its own icon, no matter how fast the list scrolls or how long a download takes.

In onBindViewHolder, an item whose getItemIcon() is -1 starts a Glide load into an anonymous SimpleTarget sized 70x70. That target's onResourceReady sets the left compound drawable on holder.itemBindView.tvTxtItem. Nothing keeps a reference to that target, so when RecyclerView rebinds the same holder to another position, the old request keeps running. If it finishes late, it overwrites the drawable of whatever item the holder now shows. That can be a row with a local icon or a row with a different URL. Because SimpleTarget is not tied to a view, Glide does not cancel it on its own the way into(ImageView) would.

I'll keep the target on MyHolder as a new iconTarget field. At the start of each bind, I clear it through Glide.with(activity).clear and null it out, then store the new target when I start a URL load. Clearing before the branch covers both cases: moving from a remote icon to a local one, and moving from one remote icon to another. Moving to a view-based target would need a different way to set compound drawables, so I'll keep the SimpleTarget. A test should bind a URL row, rebind the holder to a local-icon row before the load finishes, and check that the local drawable is still there.